The RxJava types in ChatRepositoryImpl, and in several other repository classes, are imported under short aliases such as p_2 for Observable, w_2 for Single, l_2 for Maybe and b_2 for Completable. Timber is imported the same way, as a_2. Signatures like getAll(): p_2<ChatWithInfo> don't say what kind of stream they return, and the same alias stands for different types in different files. The imports and type references should use the real RxJava and Timber names, so the signatures read directly and match the interfaces they override. Behaviour must not change.

Right now ChatRepositoryImpl imports Completable, Maybe, Observable and Single from io.reactivex as b_2, l_2, p_2 and w_2, and imports Timber as a_2. Every override that returns an Rx type uses these aliases in its return type, and so do the static calls: a_2.d in observeLoading, l_2.concat in the same method, b_2.complete() in the clearing block, and p_2.just(emptyList()) in the onErrorResumeNext of observeMentions. The code compiles and runs correctly. The problem is only readability. Someone reading observeById(id): w_2<ChatModel> has to scroll to the imports to learn it returns a Single, and can't check the signature against the interface at a glance.

The aliases are not consistent across files either. Here a_2 is Timber. In GroupRepositoryImpl and OrganizationMembers, a_2 is Schedulers. A reader moving between files can't carry the alias meanings along, which is reason enough to drop the aliases everywhere instead of documenting them.

My plan is to replace each aliased import with a plain import of the same class and substitute the real name at every use site. No logic moves. There is no name collision to justify keeping an alias: this file has nothing else called Observable, Single, Maybe, Completable or Timber, so the plain names resolve to the same classes. I could instead rename the aliases to something readable such as RxObservable, but that still hides the standard type behind a local name for no benefit, so I'm using the plain names. I'll apply the same treatment to the sibling repositories. GroupRepositoryImpl gets it for Schedulers and the four Rx types. OrganizationMembers gets it for Schedulers, Observable and Single. AttachmentRepositoryImpl also has CompletableSource as f_2 and MaybeSource as n_2, and those need the same fix. That file already imports Schedulers and Timber plainly, so the result is consistent there.

The edge cases are misses. If I replace an alias in the imports but leave a use site, or the reverse, compilation fails, so the compiler catches those. The subtle risk is a generic inference change around calls like Observable.just(emptyList()) or the startWith(emptyList<MentionItem>()) that follows it. Because the alias and the real name are the same type, inference is identical. The odd existing mappings, such as observeById delegating to deleteChat and setFlag delegating to observeMessages, look questionable, but they are outside this task and stay exactly as they are. Likewise the comment about the notification id being the chat id narrowed to Int stays untouched. I'm not altering that behaviour here.

Other files reference these same aliases, and more files than the four I've named probably do too, so I'll search the project for the pattern "as p_2", "as w_2" and the like. Each file's aliases are local to that file, so converting files one at a time is safe and doesn't break callers. Interfaces are unaffected because they already declare the real types.

For tests, this is a pure rename, so the existing unit tests for the repositories should pass unchanged, and a successful build is the main check. If I add anything, I'd pin down observeMentions: an upstream error should yield an initial empty list and then an empty list from the error fallback. I'd also pin down observeLoading: it should still cancel the notification for id.toInt() and return a Completable built from Maybe.concat. Those are the spots where a static call was rewritten.